Under our Robolectric test runner, the content providers declared in the app's manifest are never started, though on a device they start with the app. Any screen or service that queries one of them fails or behaves differently in tests. New end-to-end tests, such as signing in and browsing the Matches tab on the home screen, need those providers live. Every test using the runner should see them started before it runs, with no per-test setup.

Today the runner only changes class loading, so the app's copy of org.apache.http is used instead of the old classes in android-all. It does nothing about lifecycle. Robolectric creates the Application but leaves the manifest's content providers unstarted, so any query against their authorities probably finds nothing. The tests now coming in drive Login into SipHome and the Matches list, and that path probably goes through such a provider.

I could call Robolectric.setupContentProvider in each test's @Before. That would spread provider knowledge across tests and break whenever the manifest changes. A better home is the runner, through getTestLifecycleClass. I'll return a subclass of DefaultTestLifecycle that first calls super.beforeTest, so the application already exists. Then it asks the PackageManager for the package's info with GET_PROVIDERS and starts each provider by its class name and authority. Reading from the manifest keeps this in line with what the device does.

There are edge cases. If a provider class is missing, or the package is not found, the test setup is broken, so I'll rethrow as IllegalStateException rather than carry on. The providers array could be null if the manifest declares none. This manifest does declare some, but that assumption still needs a check. Since every AppTestRunner test now gets this, each existing test should still pass with the providers live. A test should show that the Matches tab fills with the seeded users after sign-in, which only works once the providers answer.